The search result updater still refers to the old field names on SearchActivity2 and its activity: the static result adapter, the activity's list view, and related names. The activity's fields now have shorter names, so this updater has to use them. Otherwise it no longer compiles against the activity, and search results stop appearing.

SearchResultsUpdater runs on the UI thread with a batch of SearchHit objects. It adds each hit to SearchActivity2's static adapter and writes resultCount into the activity's countView. The first time a batch arrives, the list is still GONE (8), so it makes the list VISIBLE (0) and hides progressBar1. Then it calls notifyDataSetChanged. The only problem is naming. The activity's fields are being renamed across the search code, with resultAdapter becoming adapter, listView becoming list, and query becoming lastQuery. This class still uses the old names.

I'll keep the logic exactly as it is and only switch to adapter and list. countView and resultCount keep their names. The sibling BookResultsUpdater for SearchActivityAllBook needs the same edit, as do the query listener and SearchThread. Anything else that still reads the old names probably needs a check. A test should confirm that the first batch shows the list and hides the progress bar, that later batches leave visibility as it is, and that the count matches resultCount.